The mass readings fetch looks up each reading's verses through the Room DAO lookups getWithEndVers and getWithOutEndVers. It passes the book, chapter and verse numbers by parameter name. The DAO and the view models around it are being reworked, and this function should not depend on what those parameters are called. What is wanted is that fetchMassReadings builds against the reworked lookups and returns exactly the same verses as today. Each lookup should still receive a zero-based book, chapter, start verse and, where one is given, end verse.

Today every reading section of fetchMassReadings works the same way. It chooses between roomdb.getWithEndVers and roomdb.getWithOutEndVers depending on whether i.end_verse_number is empty. It then passes book, chapt, startVer and endVer, or book, chapt and verse, as named arguments. The values are the one-based strings from the reading entry, converted with toInt() and reduced by one. The first two sections guard each value with digitChecker and fall back to 0 for non-digit input. The later sections call toInt() directly, and their comments note that a non-numeric value throws NumberFormatException and ends the whole fetch.

The named arguments tie this file to the exact parameter names declared on the DAO methods. The lookup layer is being reshaped alongside this work. The view model calls elsewhere are moving to readAllversebylist with new parameter names, and the bookmark model fields are changing. The DAO parameter names are probably changing or settling in the same pass, and a renamed parameter turns every one of these call sites into a compile error. There are many nearly identical blocks, so this file would absorb a lot of churn for every rename.

I could rename the arguments to whatever the DAO now declares. That keeps the self-documenting style, but it leaves this file coupled to the names, and the names appear to be in flux. I prefer passing the values positionally, in the order book, chapter, start verse, end verse. The local expressions already say what each value is, because each one reads from i.bookNumber, i.chapter_number, i.start_verse_number or i.end_verse_number. Passing them positionally costs little readability, and the function stops breaking when the DAO renames a parameter.

The risk with positional arguments is order. Named arguments guard against a DAO that declares its parameters in a different sequence, and positional ones do not. The values are all Int, so a swapped chapter and verse would still compile and would quietly return the wrong passage. Before I change anything, I need to check the DAO signatures for both methods and confirm the order is book, chapter, then verse or start and end. I also need to check that no call site in other files still depends on the old names. I am changing only the argument style. The digitChecker guards, the minus-one conversion, the isNotEmpty branch and the forEachIndexed handling of the first and last rows all stay as they are.

Nothing else in this function needs to move. I apply the same treatment to every section, including the guarded ones and the psalm block, so the calls stay consistent. The comments above the calls still describe the behaviour correctly, because the values passed are unchanged.

A test should run fetchMassReadings against a small in-memory database. It should pin down three things. An entry with book "1", chapter "3", start "16" and end "18" returns the rows at zero-based indices 0, 2, 15 through 17. The same entry with an empty end verse returns only the single verse at index 15. In the guarded sections, a non-digit book or chapter maps to index 0. The test should use a chapter number and a verse number that differ, so that any order mix-up between the lookup parameters shows up as a wrong passage and not a silent pass.